The zebra panel's option pickers, both the zebra type list and the ± range list, still obtain their select-item popup through the host's old popup controller. They should open it through the host's current context-menu route instead, so these pickers follow the same path as the host's other menus.

In OptionPickerClickListener, both branches fetch a SelectItemDialogPresenter through zebraPanel.host.getPopupController().createSelectItemPopup(false). One branch is the type picker, which matches the current zebraType string. The other is the range picker, which looks up "±" plus rangeValue in list2. I'm moving both to zebraPanel.host.createContextMenu().createRecyclerPanel(false). The new call should probably return the same presenter type, so the setItems, selectOnly, callback and dismiss wiring stays as it is. I still need to confirm that the host exposes createContextMenu and that createRecyclerPanel returns a SelectItemDialogPresenter.

Only the factory call changes. The index lookups keep their -1 fallback when the string isn't in the list, and the false argument is passed through in both places. A test should open each picker and check three things: the presenter comes from the new path, it gets the right items, and the selected index is correct, including -1 for a rangeValue outside 1 to 10. Other callers of getPopupController may need the same change, so I'll search for them.